The driver-status accessor on lap data returns an enum named `CarLocation2`. The name is unclear: the trailing "2" means nothing, and the values include `UNAVAILABLE`, not just locations. Give the type a descriptive name so callers can read it easily. Every status mapping must stay exactly as it is.

Today `getDriverStatus` switches on `driverStatusCode`. Code 0 gives `UNAVAILABLE` when `resultStatusCode` is 0 and `IN_GARAGE` otherwise. Codes 1 to 4 give `FLYING_LAP`, `IN_LAP`, `OUT_LAP` and `ON_TRACK`, and anything else falls to `UNAVAILABLE`. The logic is fine. Only the type name is the problem. I'll rename the enum to `Availability`, because it says whether and how a car is present, which covers the unavailable case as well as the lap states. This fits the other renames going through the codebase at the same time, such as `Limits` to `FeedParams` and `ConnectionMode` to `DataSourceMode`.

I'm renaming outright rather than keeping the old name alongside the new one. A second enum would split callers between two types for no benefit. The constant names stay the same, so switches elsewhere only need the type reference changed. Every caller and import of the old name still needs a look.

A test should fix the full mapping. It should check code 0 with result status 0, code 0 with a nonzero result status, codes 1 to 4, and an out-of-range code, so the rename is shown to change no behaviour.